On the More Services screen, app icons sometimes show the wrong image. When list items are recycled during scrolling or after a refresh, an icon still loading for an earlier service can arrive late and replace the icon of the service now bound to that row. Each row should always show the icon for its current service, with no stale images flickering in.

In the bind listener passed to `apppickerview.setOnBindListener`, each bind calls `Glide.with(ctx).load(moreServicesItem.iconURL)`, with the row's current drawable as placeholder and error. The request seems to end in a `CustomTarget<Drawable?>` rather than loading straight into the `ImageView`. If so, Glide does not tie that request to `holder.appIcon` and does not cancel it when the holder is rebound. A slow load started for one service can then finish after the row has been reused for another service and overwrite its icon. The default drawable is also read from `holder.appIcon.drawable` at bind time, so a stale icon can carry forward as the next placeholder.

My plan is to keep the target each request returns in a `WeakHashMap<View, CustomTarget<Drawable?>>` keyed by the icon view. At the start of every bind, I take out any previous target for that view and pass it to `Glide.with(ctx).clear`, which cancels the old request before the new one starts. I use a weak map so recycled or detached views can still be garbage collected. I prefer this to dropping the custom target for `into(imageView)`, because it leaves the rest of the loading code as it is; I still need to check what that target does. A test should bind a holder to service A, rebind it to B before A's load finishes, and check that only B's icon is applied.